In the skill shop's purchase dialog, confirming with a key (fire, secondary or tertiary) only closes the dialog and nothing is bought. Only taps actually complete the purchase. Keys should confirm and buy exactly as a tap on the confirm button does, so keypad-only players can buy skills.

In state 1 of PurchaseDialog, any of the three keys calls SkillShop.instance.restoreDescription() and then this.canvas.popState(). That closes the dialog straight away, and the code that commits the purchase never runs. The old comment says so directly: taps only arm a button for the handlers above. Those handlers do the buying and closing once okPressed is set. A key just skips them.

The fix is to have keys set this.okPressed = true in state 1, which is what the confirm tap does. The existing handlers then commit and close on the same path, with its press delay. I don't want to copy the purchase logic into the key branch. State 2 can keep closing at once on a key, so I'm only moving the comment there. A test should buy by tap, confirm with the fire key, close with fire again, and then check that the skill level went up, the points dropped by the cost, and the shop is back on top.